The dashboard activity still reaches its dependency graph through the old MKApplication provider and its separate component-factory provider. It should get its component through the application's navigation, which PromoWindows.ComponentProvider already exposes, so the dashboard and the fragments it hosts are injected through one path the application owns.

Today MKMultiDexApplication returns itself from getNavigation, and NavigationProvider declares nothing, so nothing is ever called on it. DashboardActivity casts applicationContext to MKApplication.MKApplicationImplProvider and then casts its componentProvider to DashboardComponentFactoryProvider. That is two casts through types the activity no longer wants to depend on. I will give NavigationProvider a getComponentFactory method that returns a DashboardActivityComponent.Builder. The activity then reads navigation from PromoWindows.ComponentProvider and calls componentFactory.create(this). Because the application already returns itself as navigation, the natural home for the implementation is MKMultiDexApplication. It delegates to the injector's createDashboardActivityComponentBuilder rather than building anything itself.

The activity's own comment points out an ordering constraint: the component must exist before super.onCreate, because restored fragments call the inject methods. The new lookup has to keep that order. createDashboardActivityComponentBuilder probably still needs a look on the application component to confirm it exists with that return type. Any other NavigationProvider implementers must now implement the method. A test should check that getComponentFactory().create(activity) yields a component that injects the activity and each hosted fragment.